The book purchase screen is out of step with the models and the toast utility it depends on. It reads the pricing mode through the price accessor, takes the book title from a name accessor, and imports the toast class from a components package instead of the SDK util package the other activities use. The result is that purchase requests, the chapter-name branch and the post-purchase "购买成功" exit may act on the wrong value, or the screen fails to build. It should use the correct fields.

Right now BuyBookActivity uses buyInfo.getData().getPrice() in three places: as the pricing mode in createParams, as exchangeType after the product info task returns, and in the check after purchase that shows "购买成功" and finishes when the value is 1 or 3. A price and a pricing mode are different things. The values compared against (1, 2 and 3) look like mode codes, not amounts, so the product data's pricing-mode accessor, getPricingMode, is the right source for all three. The title view reads bookInfo.getBookName(). Other activities are moving to getTitle for book models, and this one should probably do the same. The SuningToast import points at com.mivaro.mobile.components.toast. Sibling activities are switching it to com.mivaro.mobile.ebuy.snsdk.util, which sits next to the SuningLog import they already have.

I change the accessor in every place it is used rather than only in createParams. exchangeType decides whether requestChapterName runs (when it is not 2 and chapterId is -1). If that value and the pricing mode sent in PurchaseParams came from different fields, the flow would be inconsistent. The logic around these calls stays as it is. Only the source of each value changes.

Other things still need a check. PurchaseParams.setPricingMode should accept the type that getPricingMode returns. Any other caller of getPrice in this file or its helpers should be looked at. A test should confirm three things: PurchaseParams carries the product's pricing mode and not its price, a mode of 2 skips requestChapterName, and modes 1 and 3 show the success toast and close the screen after purchase. It should also confirm that the title view shows the book's title.